The permission-result handlers compare the first grant result against a bare 0, with a comment explaining that 0 means granted. In ConfigMiniKReadyActivity and the sibling activities, the check should read as the named Android grant constant, so the intent is obvious without relying on the comment.

Right now ConfigMiniKReadyActivity returns early on an empty grantResults array. When the code is ACCESS_FINE_LOCATION, it calls toConfig() if grantResults[0] equals 0. Otherwise it shows the dialog telling the user to grant location permission in system settings. The literal 0 only makes sense because of the comment above it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and it is the Android name for that value, so behaviour does not change. I need to import android.content.pm.PackageManager, and the now-redundant comment goes. The comment about the empty array stays, because it still describes real behaviour.

The same literal appears in several other activities. Those include PrepareKonkeDeviceActivity, ReplaceActivity, AddBellTypeActivity, EZCameraPrepareActivity, ScanHostTypeActivity, AddMusicHostReadyActivity and EditCCuActivity, so I am changing them together for consistency. Where a comment mixes the "0 means granted" note with other explanation, I keep the other part. A test should check that a granted result still proceeds and a denied one still shows the message.